The patch-combining service logs its old-file and patch-file paths through a general info call with a format string and arguments. The logging helper now keeps formatted messages on a separate entry point. This log line should follow it and keep recording both paths, because only a boolean leaves the service.

Right now `combinedPatch` logs through `FLog.logInfo` with the tag, an "oldFilePath=%s, patchFilePath=%s" template and an explicit `Object[]` of the two paths. It then returns `PatchHelper.combinedPatch` directly. The same switch is going through the other download and patch callers, such as `PatchDownloadListener` and `FCacheDownloadListener`, where templated calls move to the `*Format` variants. So the cleanest fix is to call `FLog.logInfoFormat` here with the same arguments. Concatenating the strings myself would make this line differ from the rest. It would also skip whatever the format variant does.

The explicit `Object[]` should still bind as the varargs array, but I want to confirm that `logInfoFormat`'s signature accepts it that way and doesn't wrap it as one argument. Null paths should format as "null" and not throw. The `ipc$dispatch` short-circuit and the return value stay as they are. A test should check that the logged message has both paths substituted in, and that `combinedPatch` still returns exactly what `PatchHelper` returns.